The offer view holders declare their view fields with a bare @BindView that names no view id. The annotations say nothing about which layout view each field maps to. Each field should name its view id, including ivSpecial and ivUsed, whose ids differ from their field names.

In OfferRestaurantViewHolder all eight fields carry @BindView with no argument, so the annotation records no id. The mapping lives only in the _ViewBinding classes. Those look up R.id.ivOffer, tvPrice, tvTitle, ivLogo, offer_special, offer_used, locker and tvLocker, and right now they go through an unnamed ViewBinder helper. I am giving each annotation the id its binding already uses. That makes the holder agree with its binder, and it lets ButterKnife's own butterknife.internal.Utils do the lookups. The holder needs an import of com.ralnotra.android.R. The two mismatched fields are the easy ones to get wrong: ivSpecial uses R.id.offer_special and ivUsed uses R.id.offer_used, not ids named after the fields.

The same fix is needed in OfferProfileViewHolder and OfferTieInRestaurantViewHolder. Their binders also move from ViewBinder or ViewFinder to Utils. Required versus optional lookups stay as they are: in this holder only locker is required. A test should inflate the restaurant offer layout and check that every field binds. It should also check that a layout without the optional views still binds without an error.